In the document manager screen, tapping "select all" ticks every document, but pressing Delete afterwards either says "please choose first" or does not delete everything that looks selected. Only documents tapped one by one actually get deleted. Select all followed by Delete should remove every ticked document. The same screen should also follow the shared cleanup done across the other manager screens: toasts go through the readable short-toast call, and the empty state uses the layout's new text placeholder instead of the old image view.

Right now the delete path in `DocManagerActivity` works only from `mSelDocList`, the list of URI strings. The `tvDelete` branch checks that list with `ListUtil.isEmpty` before calling `showDeleteDialog`. The delete loop then walks it and calls `getContentResolver().delete(Uri.parse(...))` for each entry. Item taps fill the list. `selectAllFile` does not. It sets `mClickAll = false`, marks `tvSelectAll` selected, and calls `setSelected(true)` on every `MediaInfo` in `mDocAdapter.getData()`. Its own comment admits the URI list is only emptied there. So the checkmarks and the list that drives deletion disagree, and the user sees a full selection that Delete treats as empty or partial.

The fix is to keep both in step at the one place where they split. As `selectAllFile` flags each item, it should also add that item's `getUri()` to `mSelDocList`. I also considered having the delete path rebuild the list by scanning the adapter for selected items. That would mean two sources of truth for "what is selected", and the item-tap handler already treats `mSelDocList` as the authority. Filling it during select-all keeps the existing model and touches less. The method comment should then say the URI list is refilled rather than emptied.

Duplicates are the edge case. The old comment says the list is emptied in `selectAllFile`, so the clear probably sits before the loop. I should confirm it stays ahead of the new adds. Otherwise URIs picked by earlier taps would appear twice, and the delete loop would call the resolver twice for the same document. An empty adapter is harmless, since the loop just adds nothing. The clear-all path and per-item deselect after select-all still need a look to make sure they remove URIs consistently with what select-all now adds.

The rest of the work is in step with the other activities. The `ToastUtils.b(...)` and `ToastUtils.c(getString(...))` calls have unclear names. Each becomes `ToastUtils.showShort`, which takes either a resource id or a string. The layout's empty-state view is now `tvNotData`, so the two visibility toggles in the `getData` callback move from `ivNotData` to it. The binding must expose that id, or this file won't compile. The activity's comment there still calls the placeholder an empty-state image, which is now stale. The audio, change-record and app screens make the same renames, so the layouts probably change together.

A test should pin down the select-all case. Load several documents, tap select all, then press Delete. The delete dialog should appear rather than the "please first choose" toast, and every document's URI should go to the resolver exactly once. Mixing an individual tap before select-all should not produce duplicate deletes. With an empty list, the data callback should show `tvNotData` and hide `rvList`. With data, the reverse should hold.